The account-deletion flow and the other auth screens reach the cloud API, session teardown and analytics through several differently named accessors. Sign-out after deletion should use the same calls as the profile sign-out path. One consistent API surface is needed so these screens stay in step.

Right now `doDelete` verifies the password with `api.cloudApi().loginUser`. It then launches a coroutine that calls `deleteUser` and logs "account-deleted". It records a signout event through `analytics.logEvent`, calls `logoutUser`, and finishes with `api.clearSession()` before navigating to root. `ProfileViewModel.signOut` already does the same teardown with `analytics.trackEvent` and `api.reset()`. Other call sites reach the client as `cloudApi()`, as a `cloudApi` property, or as `api.api`. I'll route every call through `getApi()`, use `trackEvent`, and end the session with `reset()`, so deletion tears down exactly like a normal sign-out.

The order must stay the same: the password is verified before deletion, deletion happens before logout, and logout happens before reset. Navigation still runs inside the launched coroutine after the `also` block. The sign-in, register, verify-email, product-registration and `ViewModelBase` sites need the same renames. In sign-in and register, `onAuthenticated()` becomes `clear()`, and I should check that this keeps the behaviour after login. A test should pin down the sequence: `deleteUser`, then `logoutUser`, then `reset`. It should also check that a "signout" event with reason "account_deletion" is tracked and that `deleteAccountToRoot` is navigated to.